The article-loading test only checks that the pager shows each story as a native article page when it is opened the old way, with the original pager arguments (story ids plus a resourceId). There is now a new-navigation pager that is opened with its own, shorter argument form that has no resourceId. Nothing verifies that it renders stories natively too, so it could fall back to web pages or break without any test noticing. I want the existing test to give the same guarantee for both pagers and both argument forms.

The test thePagerShowsEachStoryAsANativePage builds a ViewModelFactory that supplies AppCoreArticleViewModel instances and sets up a Robolectric activity with a content FrameLayout. It then creates one ArticlePagerFragment through ArticlePagerFragment_Factory.newInstance, with arguments from ArticlePagerFragmentArgs(arrayOf("plain", "story"), null). After committing the fragment and idling the main looper, it takes the first ArticleNativeOrWebFragment among the pager's children and asserts that that fragment's only child is an AppCoreArticleFragment. The new-navigation pager, NSAPP561_ArticlePagerFragment, takes its arguments through NSAPP561_ArticlePagerFragmentArgs, which has no resourceId parameter, and nothing in this test exercises it.

I would rather extend the existing test than write a second one. The dependency setup is long, and the claim is the same for both pagers. So I build a list of the two pagers, each with its own argument form, and run the same commit-and-assert steps over it. I rename the test to thePagerShowsEachStoryAsANativePageInEitherArgumentForm so a failure makes clear that either argument form is covered. The new pager is built by calling its constructor directly with the same four dependencies: viewModels, a recorder, tracking and another recorder. I am assuming its constructor takes them in the same order as the factory method. That still needs checking against the class. I also add a short comment noting that the new pager has its own argument form without a resourceId.

One detail matters once two fragments go into the same container. Using add would leave the first pager attached, so the second pass could pick up stale children. Switching to replace means each pass sees only the current pager. I keep the looper idle inside the loop after each commitNow so the child fragments settle before the assertion. The assertion reads the pager variable from the current pass, not a shared one, so it always inspects the fragment that was just committed.

The test should pin down that, for both argument forms and the same ids "plain" and "story", the first page shown is an ArticleNativeOrWebFragment that holds exactly one child, and that child is an AppCoreArticleFragment. If the new pager mishandles its arguments, or falls back to a web page, the test should fail on that pass. The two new imports are the only other changes needed in the file.